On the timed exercise screen, pausing and quickly resuming, or pressing resume more than once, can leave more than one countdown running at once. The counter and progress then jump, and the end-of-exercise step may fire twice. Exactly one countdown should ever be active.

Right now the activity starts an anonymous CountDownTimer at setup from duration * 1000, ticking every 100 ms. The resume handler clears isPaused and isCanceled and starts another anonymous timer from timeRemaining. Nothing holds a reference to either timer. So an earlier timer can only stop itself, probably by seeing a flag on its next tick. If resume comes before that tick, the flags are already cleared again and the old timer keeps going. A double press on resume also stacks timers. Each running timer drives the UI and its own finish.

I'll keep a single countDownTimer field. Setup assigns its timer to it. Resume cancels whatever is in it before assigning the new one, with a null check for safety. A per-run counter checked in onTick would also work, but cancel() stops the old timer at once and is simpler. The same fix applies to the sibling pause and exercise activities. Whether onDestroy should also cancel the field still needs a look. A test should pause and resume within one tick, and double-tap resume, then confirm only one countdown updates and finish runs once.